A program that makes statistic changes while a listener is registered does not exit when main returns. Event delivery runs on a non-daemon thread that stays alive forever, so every program has to call System.exit to finish. The program should end by itself once its pending changes have reached the listeners, and it should not drop any of those changes.

Today StaticticCore delivers events through Executors.newSingleThreadExecutor(). Its one worker is a non-daemon thread that never times out, so it keeps the JVM running after main returns. Main works around this with System.exit(0), and its comment says as much. Making the thread a daemon would let the JVM exit, but it could also kill the worker before it hands queued changes to listeners. I want to keep the single thread and the FIFO queue, because they keep each object's changes in order. So I'll build a ThreadPoolExecutor with one core thread and one max thread, a LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). The thread is then non-daemon while it still has work, and it dies after a second with nothing to do. Submission order stays the same. The Main comment about the thread no longer holds, so I'll remove it.

The test should run a real child JVM. I'll make EventsTest's own main the program: it registers a Recorder, adds a shutdown hook that prints r.events, and increments a counter once. The parent waits up to 10 seconds and then asserts two things: the process ended, and its first output line is "[events.exit:0->1]". That shows the program exits on its own and that the change was delivered before exit.